The shared view binding for the multiplayer versus screen and the second-chance popup uses field names that have nothing to do with either layout. They read like flexbox internals (mFlexContainer, mChildrenFrozen, mMeasureSpecCache and so on), so code that touches the versus image, the category box or the popup's button is hard to follow and easy to get wrong. The fields should carry meaningful names taken from the versus layout's view ids, with the root reached through rootView. Behaviour of both screens must stay exactly the same.

The binding class has two constructors. One is for activity_multiplayer_versus (classId 7) and the other is for popup_second_chance (classId 11). Both store their children in five loosely typed fields. mFlexContainer is just another reference to rootView. mChildrenFrozen, mMeasureSpecCache and mIndexToFlexLine are Objects, and mMeasuredSizeCache is a View. None of these names say what they hold, so MPVersusActivity, MPVersusRunnable and PremiumVideoDialog all cast opaque names such as mMeasuredSizeCache to AppCompatImageView or OvalGradientTextView. Why the fields were named this way is unclear, but nothing depends on the names themselves.

I'll rename the fields after the versus layout's constructor parameters: categoryContainer, user1Container, user2Container and versusImageView. I'll drop mFlexContainer entirely, because rootView already holds the same ConstraintLayout. I could split the class into two proper bindings, one per layout. That would be cleaner, but it would change how PremiumVideoDialog and the classId switch build and consume the binding. That is a larger behavioural refactor, so I'm keeping the shared class and only noting in the class comment that the names follow the first layout. The popup constructor keeps its existing slot mapping exactly: the lottie view goes to categoryContainer, popupButton1 to user1Container, messageTextView to user2Container and titleTextView to versusImageView. Note that the button and message are not stored in constructor-argument order, so that crossing must be preserved or the popup text and click handling would land on the wrong views.

Every caller has to move to the new names. MPVersusActivity and MPVersusRunnable need the image, category container, user1 box and root post calls updated. PremiumVideoDialog needs its root return, the text and click wiring, and the lottie cancel path updated. Other references should probably be searched for too. A test should build each variant and check that the popup's title, message and button texts land on the right views, that the button's click listener is attached, and that the versus image still starts hidden and zooms in.